Two problems show up around message links. First, a view intent with no data at all (a bare ACTION_VIEW) makes the message router crash instead of quietly closing. It should simply finish, like it does for other bad links. Second, a link that carries message text opens the thread with that text in the editor, which is correct. But the user's edits to that text should survive leaving the screen and coming back. Today they probably do not. Losing typed text on a return is data loss the user will notice.

In MipubMessageRouterActivity, a view intent's data is logged with data.toString(). When the intent has no Uri, that call throws before the router reaches the code that rejects a missing id and finishes. The fix is to pass data itself to Logger.i so a null is formatted rather than dereferenced. I keep the existing flow: no data probably means no id, so the router should end up finishing as it does for an empty id. I prefer this to adding an early-return branch for null data, because it relies on the checks that already handle bad links.

For the thread, the link's msg parameter fills the editor when the conversation opens. My guess is that MipubConversationActivity re-applies that text from its intent on a later lifecycle step, such as start or resume. That would overwrite whatever the user typed after a stop and restart. This still needs a look in the activity to find exactly where the prefill runs and limit it to first creation. A rotation or a new intent may need the same care.

For tests, I extend the existing link test in LinksTest rather than writing a new one, since it already has the opened intent. The first check builds the router with a bare ACTION_VIEW intent and asserts isFinishing. The second drives MipubConversationActivity through an ActivityController, which lets the test run the real pause, stop, restart, start, resume sequence. It asserts the editor first shows "Hello there", then replaces the text, cycles the lifecycle, settles, and expects "Hello there, and more". The test method now declares throws Exception.